Budget periods whose start date falls on certain days get an invalid end date. When the day after a period's end is the 1st of a month, the end date comes out with day 00, for example "2024-02-00" instead of "2024-01-31". The month and year stay on the wrong side too. This affects the yearly, half-yearly, quarterly, monthly, four-weekly, fortnightly and weekly allocations. Every period should end on the real calendar day before the next period begins, including across month ends, leap-year February and year boundaries. Otherwise saved budgets carry dates that don't exist and can't be compared or displayed properly.

Each period helper in BudgetAllocation works the same way. It splits the start date string on "-" and sets a Calendar to the start of the next period, either by adding to the year, to the month index, or to the day (+28, +14, +7). It then reads YEAR, MONTH and DATE back out and formats them with zero padding. The end day is taken as cal.get(Calendar.DATE) - 1. The year and month are read from the calendar unchanged, before anything is subtracted.

That subtraction is plain integer arithmetic on the day field, so it never carries into the month or year. If the next period starts on the 1st, the end day becomes 0 and the month stays on the next period's month. A monthly period from 2024-01-01 ends "2024-02-00". A yearly one from 2024-01-01 ends "2025-01-00" instead of 2024-12-31. A weekly one from 2024-12-25 reaches January 1 and gives "2025-01-00". The padding branch for days below 10 then produces "00". Mid-month cases come out correct, which is why the worked examples in the comments, such as 2024-01-20 plus 14 ending on 2024-02-02, look right.

The fix is to let the Calendar do the subtraction. After setting the next period's start, I call add(Calendar.DATE, -1). Then I read year, month and day with no further arithmetic. add() carries across month and year boundaries and knows month lengths, including leap-year February. I could instead special-case a zero day by hand: step the month back, wrap the year, and look up the previous month's length. That repeats logic the Calendar already has, and it would be copied into eight places, so I don't take that route. The change is the same two-line edit in each helper: the yearly, the month+5, month+3, month+1 and month-offset variants, and the three day-offset variants that use cal instead of cal1. All three fields must be read after the add, and the existing reads already follow the set call, so only the order matters.

Edge cases. Overflow from set() is normalised before add() runs, so the end is always the day before whatever date the Calendar lands on. For example, March 38 becomes April 7, and the end is April 6, as the comment says. Any existing surprises from set() on short months are a separate question that this fix doesn't touch. Year boundaries now resolve correctly in both directions. The monthly case from 2024-02-01 gives 2024-02-29, and from 2023-02-01 it gives 2023-02-28.

Nothing outside these helpers should need to change. The formatting and padding code stays as it is. Callers still receive a "yyyy-MM-dd" style string. The only difference is that it is now always a real date. Data already stored with a day of 00 probably exists, and it is worth a look whether anything reads those values back. The code change itself doesn't repair them.

Tests should fix the start-on-the-1st cases for every period type: monthly from 2024-01-01 ends 2024-01-31, and yearly from 2024-01-01 ends 2024-12-31. They should cover weekly across a year end, from 2024-12-25 to 2024-12-31, and February in leap and non-leap years. Tests should also keep the mid-month examples from the comments unchanged, so the fix is shown not to shift ordinary dates.